A photo viewer page can fail when caption show/hide is applied to it after its view has been torn down, as happens to pages that leave the screen. This should not crash. Caption toggling needs to keep working across view destruction and re-creation.

Right now `onDestroyView` calls super and then sets `captionPanel` to null. Any caption-related method called on the fragment after that point probably dereferences the field and throws. Callers such as the hosting activity or pager likely broadcast caption visibility to every page, including ones whose views were destroyed. I could guard every use with a null check. Simpler is to stop clearing the field. `onCreateView` sets the panel up again whenever the view is rebuilt, calling `setExpanded(args.getBoolean(ARG_SHOW_CAPTION), false)`, and it probably reassigns `captionPanel` too. So the reset buys little. Calls in the gap would then reach a detached panel and do nothing harmful. The cost is that the old panel stays referenced until the view is recreated or the fragment goes away.

I'll also mark `onCreateView` final. The class is already final, so this only makes the intent explicit. A test should destroy a page's view, then toggle the caption without a crash. It should then recreate the view and check that the new panel reflects `ARG_SHOW_CAPTION`.